Every method inner class in AdsuRec declares its constantsString field with a doubled semicolon at the end. That leaves an empty declaration in each class body. It compiles, but linters and IDE inspections flag every copy, and the duplicated, noisy warnings hide real findings in this file. The same stray semicolon turns up in other record classes of the project, next to other redundant forms such as casts to the type a value already has. I want AdsuRec free of the doubled semicolons with no change in behaviour, so the source reads cleanly and inspections stay quiet.

Right now each method inner class in AdsuRec follows the same pattern. It has an EXCEPTION_OBJECT field, sometimes a parameter or return field such as PAR_VAL, RET_VAL, PAR_ADSU_SATZ or RET_ADSU_SATZ, and then constantsString, which is initialised from an empty StringBuffer. After that comes the localVarsStack ThreadLocal. The constantsString line ends with two semicolons. Java accepts the second one as an empty member declaration, so the code compiles and runs. It is still a defect that static analysis reports once for every class.

I count the affected declarations: outputTraceMessage, traceOn, traceOff, raiseStrException, raiseScaleException, raiseNumberException, new, initialize, getAdsuSatz, setAdsuSatz, setAdsuSuch, getAdsuSuch, setAdsuNr, getAdsuNr, setAdsuFill and getAdsuFill. That is sixteen classes with the identical line. The cause is plain: a statement terminator was written twice, and the mistake was repeated for every method.

The fix is to drop the extra semicolon and touch nothing else. I could also simplify the initialiser itself, since appending an empty string to a new StringBuffer just yields the empty string. That would change how constantsString is built, though, and the field may be read elsewhere in a way that expects this form, so I am leaving the expression as it is. Keeping the edit to the one character keeps it easy to review and clearly neutral in behaviour.

Edge cases are minimal. Removing an empty declaration cannot change field order, initialisation order or what the constructors see. localVarsStack still starts as a new Stack through ThreadLocal.withInitial exactly as before. I do need every occurrence, not just some of them, or the inspection warnings will only shrink. After editing I will search the file for the doubled semicolon to confirm none remain, and check that no other member line ends the same way.

Related cleanups belong alongside this one. AdanRec has the same doubled semicolon in its inner classes. HestRec wraps the literal zero in an int cast in its Debugger.enterParExt and Debugger.statementExt calls. HestFile casts values to the type they already have, such as short around toshort() results, String around toString() and new String(...), and FileException around a new FileException. Those are equivalent no-op removals and should land together so the whole package is consistent. I still need to check whether AdsuRec itself contains any of these redundant casts, and handle them the same way if it does.

For testing, the main requirement is that the project compiles and behaves exactly as before. The existing tests that exercise the getters and setters (getAdsuNr/setAdsuNr, getAdsuSuch/setAdsuSuch, getAdsuFill/setAdsuFill, getAdsuSatz/setAdsuSatz) and the trace toggles should pass unchanged. A useful guard would be a source-level check, or the configured linter, asserting that no member declaration in these classes ends in two semicolons, so the pattern does not creep back in.